Several user-facing behaviours in the login extras and signed-in flows are not pinned down by the test suite. The quick-balance list has no check that its rows show the account names or that its close button returns to the login screen. Nobody checks what a user sees when they open quick balance before setting it up. The ID-theft upgrade offer only has to mention its price somewhere. The referral form's error path goes untested: a refused referral, the error it shows, and the chance to resubmit. These flows should be covered so regressions show up.

Today the quick-balance test launches the login screen with quick balance enabled, finds the InstantBalanceFragment and waits until its adapter has items, then stops. That proves data arrives but not that a row reads "Savings". It also does not show that the list, which covers the login form, can be dismissed. I want to assert a "Savings" row in quick.binding.recyclerView, then tap the fragment's iconView and wait for login.get().binding.mCenterImage to be shown again. That ties the close button to returning to the login form.

The case where quick balance has not been set up has no test at all. I'll build a fresh LoginActivity and tap mCenterImage, which probably lands on InstantBalanceInstructionsFragment. I'll confirm it is found, give it a short idle (500) so its entrance settles, and tap its imageView. Then I'll expect the center image to show again. I use a fresh activity here so the setup state from the other test cannot leak in.

On the upgrade offer, contains("$9.99") is too loose. Any text holding the price passes, even if the wording around it breaks. I'll compare the whole string, "Upgrade to Identity Monitoring for $9.99 a month.", so both the sentence and the price are fixed. It still sits inside waitFor, because the text probably fills in after the fragment appears.

The referral flow only tests the happy path. Before entering Sam Lee, I'll submit the user's own details: Jane Doe with jane.doe@example.com in both email fields. The test then checks three things:
- referee.binding.errorView becomes visible;
- server.referrals("jdoe") is still empty, so the refused referral was not recorded;
- the form can be used again.

Reuse is the tricky part. The submit button's loading state ends only when its animation frames are drawn, and Robolectric draws none. So I'll call AccountsTest.frames(session) to push them through, then clear all four inputs before typing Sam Lee's details. Without clearing, type would probably add to the old text. The rest of the referral path stays as it is, so the successful submit now also shows that a failed attempt leaves the form working. Separately, the statements test gets a small change to match its new wording about May's statement, but that doesn't touch this file.